The search handler on the field-select dialog works, but its body is hard to read. It copies `this.dialog` into several local aliases (`dialog`, `dialog4`, `dialog3`) that all point at the same object, and the search code then uses the oddly named `dialog3` throughout while `dialog4` is never used. I want the handler to read plainly through a single reference to the dialog. Search behaviour must not change at all: which rows and columns are scanned, which column wins, and what gets selected and scrolled into view must all stay the same.

Today `actionPerformed` assigns `this.dialog` to `dialog`, copies it into `dialog4`, reassigns `dialog` from the same field, and copies it again into `dialog3`. Every later access (`searchField`, `grid.getRowCount`, `grid.getModel().getValueAt`, `setSelectedRow`, `ensureVisible`, `redraw`) goes through `dialog3`. Because nothing runs between those reads of the field, every alias refers to the same dialog. The chain adds only noise, and the unused `dialog4` makes a reader wonder whether two different objects are meant.

I plan to keep the first local, `dialog`, delete the other two aliases, and point every `dialog3` use at `dialog`. I could instead read `this.dialog` at each use, but a single local keeps the long `VariantConvertor.toString(...getValueAt(i, n))` loop conditions short. It also matches the style of the sibling listeners I am cleaning up the same way, such as `TableMetaSaveListener` and `ValueJoinListener`. I am deliberately leaving the logic alone, including the odd parts. Both scans start at row 1, matching is a case-sensitive `indexOf`, an empty keyword returns early, and a match in column 3 overrides one in column 2. The unused `tableKey` assignments inside the loop conditions also stay, because this is a rename-only cleanup.

No other code should need to change for this, since the listener only reads the dialog's fields. A test should check several behaviours. With an empty keyword the current selection stays unchanged. With no match the current selection stays unchanged. When a keyword matches only column 2, that row is selected and made visible. When it matches in both column 2 and column 3 on different rows, the column-3 row is selected. A match in row 0 is ignored.